When a music effect on the timeline changes its waveform or duration, the block keeps showing the old waveform, length, start offset and name. It only catches up once rebuilt. The block should reflect the updated effect right away so the timeline matches what will play.

In MusicTimelineViewProviderImpl, the update path compares oldEffect and newEffect. When waveData or effectDurationMs differ, it resets the block duration from view.blockWidth and pixelsPerMs and then calls view.setSoundData. The trouble is that every argument to setSoundData comes from oldEffect: soundRawData, totalDuration, playDuration, startOffset and the text from getExtendedName(). So the view is redrawn with exactly the data it already had, and the change that triggered the branch is thrown away.

The fix is to pass newEffect's waveData, sourceDurationMs, effectDurationMs, startOnSourceMs and getExtendedName(). I'm keeping the existing condition and the setBlockDurationMs call as they are. The comparison needs both effects; only the data handed to the view was wrong. Because the condition doesn't check startOnSourceMs or the name, a change to only those would still not redraw. That probably deserves a separate look. A test should update an effect's waveData or duration and check that setSoundData receives the new effect's values.